The Compose previews for the date-of-birth screen no longer match its state class. Each preview builds a DateOfBirthScreenState with `"...".resolvable.or { it }` for the invite message and confirm title. It also leaves out the date-of-birth text, the selected date value and the error, which the state now needs. The entry, checking and account-locked previews should build valid states again with plain sample text and no date or error, so the module compiles and the previews render in the IDE.

There are three previews for DateOfBirthScreenState: DateOfBirthEntry, Checking and AccountLocked. Each passes mode, confirmEnabled, logoPath, inviteMessage and confirmTitle. The two text fields use the older `.resolvable.or { it }` form. The state now takes StringResource values and also has dateOfBirthText, dateOfBirthValue and error. So these previews probably fail to compile, and they also say nothing about the new fields.

Across the preview sources, other screens now build sample text with StringResource.forString, in place of raw strings, StringLocalizer.forLiteral, StringResource.of or asStringResource. I'll use the same factory here and add the import from health.pattern.mobile.core.resource. I could keep a local helper that wraps strings the old way, but matching the other screens is clearer and avoids a second path.

For the new fields I pick neutral values. dateOfBirthText is an empty forString, dateOfBirthValue is null and error is null. That fits previews where nothing has been picked yet and confirmEnabled is false. The Checking and AccountLocked previews keep their empty or "Confirm" strings, so each mode looks the same as before. I pass every parameter explicitly. I should check whether the state constructor has defaults for these fields; passing them all still reads plainly either way.

There is no behaviour to test beyond the module compiling and each preview rendering its mode. Another preview with a filled date and an error message would be useful later, but it is outside this fix.